The dependency-injection factories in app.di, including CacheFactory, depend on types with unclear names: a provider interface a_2 from package hh, and Factory and Preconditions from package xf. These names say nothing about their role, which makes the wiring hard to read and hard to check against the standard injection contracts. The factories should be written against the standard Provider, Factory and Preconditions types, so the code is readable and its behaviour is unchanged.

Right now CacheFactory keeps two providers, one for Context and one for SharedPreferences, both typed as a_2. It takes them in its constructor and in the static create and provideInstance methods. provideInstance calls get() on each provider from left to right and passes the results, with the PreferencesModule, to provideChecked. The class implements Factory<SecurePreferences> from xf. Nothing in the logic is wrong. The trouble is that a_2 and the xf types have unclear names, so a reader cannot tell from the code what contract a provider field or the Factory interface follows.

I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and Preconditions, and retyping every a_2 field and parameter as Provider. I am leaving method names, parameter order and bodies alone, and that includes the order in which the get() calls run, which the existing comment relies on. A wrapper or an alias around the old names would keep the unclear types in use, so a direct retype is cleaner. Preconditions is probably used inside provideChecked for the null check, so it has to resolve to the new package.

The same retyping is needed in PrefsFactory, PrefsStoreFactory, ViewModelFactory, RepositoryFactory and the storage factories, and those storage factories move to the datatransport runtime's own Factory and Preconditions. Every call site that builds these factories also needs a look, to make sure it passes Provider instances. A test should confirm that get() resolves Context before SharedPreferences, that it asks the providers again on every call, and that a null result from the module is still rejected by the precondition check.